In the rope, each drawn link sprite is off by one element. It is tied to and follows the previous link's body, not its own. The end joint and getLastBody also refer to the element before the newest one, not the newest. Each link should be drawn on its own body, and the rope should end on its last element, so the rope looks and hangs right.

In the loop that builds the rope, each new box sprite gets the previous element, link, as its user data and as the body of its PhysicsConnector. So every sprite tracks its predecessor, and the first one tracks pAttachStart. The body it was just created with goes unused. At the end of each pass, lastbody is set to link before link moves forward. After the loop it points one element short, or at pAttachStart when the length is 1, as the current comment says. The end revolute joint and getLastBody then use the wrong body. The link != null branches now do the same as the else branches. I am keeping them because that touches the fewest lines, though they could be merged later.

I'm binding each sprite to its own body, setting lastbody to body, and updating the comment. A test should build a two-element rope and step a few frames. It should check that the newest sprite sits about 2 link widths right of the start body, and that its user data is the same object as getLastBody.